The vehicles map never fills for the rider's zone. Zone changes are watched, but nothing loads that zone's vehicles, so the list that screens observe stays empty or stale. Each time the rider's zone changes, that zone's vehicles should be loaded from the backend and shown while something is watching. A failed load should leave the vehicles already on screen in place.

Today `geoLiveData` switchMaps each area state from `geoData.getState()` onto `vehiclesList`, a plain `MutableLiveData`. So a zone change only re-subscribes to the same holder. The `init` block calls `geoLiveData.map { it }` and throws the result away, so nothing ever observes the chain. No backend call is tied to the zone, and nothing in this part of the class writes `vehiclesList`. I still need to check whether anything elsewhere in the class sets it. The fix is to make the zone drive the fetch. Inside the switchMap I use a `liveData` coroutine block that calls `backend.getVehiclesInZone(zone.zoneId, emptyList())`. On `Result2.Success` it sets `vehiclesInitialized` and emits the `VehiclesByType`'s `all`. On failure it emits nothing, so the last list stays shown.

I turn `vehiclesList` into a `MediatorLiveData` with `geoLiveData` as its source, rather than calling `observeForever` in `init`. That way fetching happens only while something observes `vehiclesList`, and nothing keeps a permanent observer. It is still a `MutableLiveData`, so any other writers keep working. switchMap drops the previous zone's block when a new zone arrives, so a slow answer for an old zone can't overwrite the new one. The 10 s timeout keeps an in-flight fetch alive across a short gap with no observers. The value is cast to `VehiclesByType`, which I should confirm is what the backend returns. Tests should check three things: a zone emission produces that zone's vehicles, a failed fetch keeps the earlier list, and `vehiclesInitialized` is set only after a success.